The menu XML parsers pick which object a closing "name" element fills with a routing value called keyTagType. Today those values are opaque: NetMenuDataParser uses constants named TYPE1 through TYPE5, and MenuDataParser assigns bare numbers like 1, 5 and -1. The only clue to what each number means is a comment listing the mapping, and that comment has to be kept in step by hand. A reader should be able to tell from each assignment and comparison whether it is about a day, header, item, option or multi-location. Parsing behaviour must stay exactly the same.

In NetMenuDataParser, startElement sets keyTagType when it sees "day", "header", "item", "option" or "multilocation". endElement reads it back when a "name" element closes, to decide whether the trimmed text goes to mEnDay, mMenuHeader, mMenuItem, mMenuOptionItem or enMultiLocation. The values are the constants TYPE1 to TYPE5, set to 1 to 5, with UNTYPED at -1. The link between number and element lives only in a Javadoc line saying TYPE1 is day, TYPE2 header, and so on. Anyone reading `if(TYPE3 == keyTagType)` has to scroll up to learn it means item.

The fix is to name the constants after what they route to: TYPE_DAY, TYPE_HEADER, TYPE_ITEM, TYPE_OPTION and TYPE_MULTILOCATION. They keep the same integer values 1 to 5 so that no behaviour changes. With the names telling the story, the Javadoc mapping is no longer needed and can shrink to one sentence about purpose. The inline comment near the multilocation branch, which mentions TYPE5, has to follow the rename too. A comment that names a constant which no longer exists is worse than no comment.

I could have turned this into a Java enum, which would be more type-safe. But keyTagType is an int compared against UNTYPED and these constants across more than one class. DataBaseParser, the abstract base that MenuDataParser extends, declares the same set of protected final ints. An enum would spread into every assignment, comparison and field declaration for little gain in a rename-only cleanup. Keeping ints with the same values means nothing else can shift.

For consistency I'm renaming the matching constants in DataBaseParser as well. In MenuDataParser I'm replacing the literal numbers 1 to 5 with these names, and the reset to -1 after a multilocation closes with UNTYPED. Its comments that spell out "1 day, 2 header…" or "reset to -1" get the same treatment. NetMenuDataParser extends BaseDataParser, not DataBaseParser, and declares its own copies. So I rename those locally and don't assume any inheritance. I still need to search the project for any remaining reference to TYPE1 through TYPE5 in other subclasses, or uses outside these files, since an old name left behind will break the build.

Edge cases come down to keeping every value identical. The day branch still sets onKeyTag to true, and the item branch still sets it to false. The option branch still clears isIdItem and isPriceItem. The numeric values don't change, so any place that compares keyTagType against a raw number I haven't converted still behaves correctly. Still, I'd rather find and convert those too. The odd comment about option names versus descriptions in endElement stays as it is.

A test should parse a small menu XML that has a day, a header, an item with options, and a multilocation. It should then check that each object receives the name from its own "name" element. It should also check that a "name" outside any routing element isn't applied to the wrong object. Running the same check through both parsers would confirm that the rename changed nothing.